Code that holds observable mutable state refers to that type by more than one name. The coroutine in TrackSaveContinuation calls it by the unclear name `h12`, while nearby classes such as ObserverRemoval and MultiStepAction call it `MutableState`. Anyone reading the hover-retry branch or the visibility-triggered callback branch has to guess what `h12` is. I want one clear, consistent name for the mutable state holder across these classes, with no change in runtime behavior, so the state-handling code is easier to read and review.

In TrackSaveContinuation, the mutable state holder appears as `h12` in three places. The `create` method casts to it when it builds the index-2 instance, which takes a PointerHoverHost, a RetryCounter and a state, and when it builds the default (index 6) instance, which takes a boolean array and two states. `invokeSuspend` casts to it too. The constructor also takes a parameter typed `h12 state`. In `invokeSuspend`, case 2 reads a Boolean from the state and acts only when `pointerHoverHost.h.b()` is true and that value is false. The default branch reads a visibility Boolean from one state and, if it is true and `zArr[0]` is not yet set, sets the flag and invokes the Function0 held in the other state. So the callback runs at most once however often the coroutine resumes while visible.

The type is used only through `getValue()` here, so the problem is naming, not behavior. Other files are moving from `MutableState` to `MutableValue` at the same time. I will use that same name in this file rather than the bare `MutableState` the neighbors use now, so every class ends up agreeing. The alternative would be to leave `h12` and add a comment explaining it. That adds noise and still leaves two names for one type, so I prefer the rename.

The edits are confined to casts and the one constructor parameter type. The `case 2` and default arguments in `create` keep their order: receiver, arg1, arg2. The local `visible` stays declared as `q93`. It is assigned from the cast, so `MutableValue` probably has to remain assignable to `q93`. I need to confirm that, because if it does not hold, this file stops compiling. I also need to check every other caller of this constructor and every other `h12` reference in the project so nothing is left on the old name.

Behavior should not change, and a test should pin that down. For index 2, the counter update must happen only when `h.b()` is true and the state is false. The inline comment's example is that with `c = 1000` and `b` yielding 500, `e` becomes 1500. For the default branch, repeated resumes with visibility true must invoke the stored Function0 exactly once, and it must never be invoked while visibility is false.